When a cloud PDF is generated, the activity registers an image listener on the shared image service and never unregisters it. Generating more than once, or leaving the screen, leaves stale or duplicate listeners behind. Each generation should have exactly one listener, and none should remain after the activity is destroyed.

Right now the method that sends the "before_generate_pdf_cloud" event calls addListener(imageListener) on RepCloudAccount.getCurrent().getSharedRepository().getSharedImageService() every time it runs. onDestroy closes reportSubscription and adminSubscription but leaves the image listener registered. The shared image service outlives the activity, so it keeps a reference to imageListener, and through it probably to the activity itself. Repeated generations probably also stack up copies of the same listener, so callbacks fire several times.

I'll do two things. Before the add, I call removeListener(imageListener), which makes registration idempotent without tracking a flag. In onDestroy I remove it too. This relies on removeListener tolerating a listener that was never added, which still needs checking. If imageListener is a field that is always set, neither call needs a null check. A test should generate twice and see the listener fire once per image event, then destroy the activity and confirm the service no longer holds it.